The bill list screen still uses old refresh-layout calls (withInitialOffset, and its own first-page request) that no longer match the refresh layout's current API used by the other list screens. It should build and load its first page through the same refresh path they use.

Right now onCreate-time setup builds BillListPresenter and then calls requestFirstPage(), while getRefreshLayout() calls withInitialOffset(0) on easy_refresh_layout before returning it. The other list screens are moving to one shape: setInitialOffset(0) instead of withInitialOffset, the mPageOffset property instead of getMPageOffset(), and autoRefresh() as the single way to start the first load instead of requestFirstPage, loadData or startRefresh. This screen has to follow, or it breaks against the layout's API.

Using autoRefresh() routes the first load through the refresh layout, so onRefresh fires just as it does on a pull, and the offset reset applies there too. Order still matters. The presenter has to be assigned before autoRefresh(), because the callbacks call presenter?. and would otherwise do nothing. A test should check that opening the screen triggers exactly one presenter request at offset 0 and fills the list.